When a playlist manager gets a CANCEL and then an EXPAND, it reports the cancellation and then reports a second, generic expanding error on top of it. Listeners see two error broadcasts, and the status the manager keeps ends up wrong too. A cancelled expand should produce exactly one error broadcast carrying CANCELLED_EXPANDING, and the stored status should stay CANCELLED_EXPANDING. This should hold for every section's manager, and the tests should fail if any manager sends the extra error again.

In each manager's expand path, the cancel check reports CANCELLED_EXPANDING and leaves the playlist null. The code then falls into an else branch that sets ERROR_EXPANDING and broadcasts again. The existing cancel test in PlaylistManagerTest works around this. It reads the second-to-last broadcast to find CANCELLED_EXPANDING, so it treats the trailing error as normal. The fix on the manager side is to guard that fallback with the cancel flag. The flag is called cancelled, cancelRequested and so on, depending on the manager. The tests then need to stop tolerating the extra broadcast.

For the Audio126905 case, I'll switch to assertBroadcast on ERROR/CANCELLED_EXPANDING, the same helper the LOAD half of that test uses. I'll also check getStatus(app) directly. That pins down the final status, which the second-to-last lookup never looked at.

To cover every section, I'll extend roundTrip, since it already reaches each generated manager through reflection. After the save/load check, I send CANCEL through onStartCommand and record the broadcast count. Then I invoke the handler with an EXPAND intent and require the count to grow by exactly one. Checking only the content of the latest broadcast would miss a duplicate, so the count check is the key part. I'll also assert that the broadcast is ERROR with CANCELLED_EXPANDING.

For the status, getStatus is a static method taking a ContextWrapper. I look it up reflectively with that parameter type, set it accessible and invoke it with a null receiver. That needs the ContextWrapper import. The roundTrip doc comment should mention this extra contract. One subtlety: the cancel happens after SAVE and LOAD have run, so it shouldn't disturb the round-trip assertions. The managers' change not to mark storage cancelled while SAVING is probably tested elsewhere, if anywhere.